RoundRectShape still depends on the Compose geometry Rect class and on Kotlin's Intrinsics import. The rest of the package is moving off those external types. This class should build and report its bounds with the package-local rectangle type so the module compiles consistently without them.

Today RoundRectShape imports androidx.compose.ui.geometry.Rect and kotlin.jvm.internal.Intrinsics. Its getBounds override builds a Rect from the left, top, right and bottom edges of roundRect. Other classes in the package are being switched to Rect2: AndroidPath.getBounds, the CursorAnchorInfoUpdater2 bounds fields, and the bounds in SelectionHandleAction. That probably includes the superclass WedgeOffset's getBounds signature. An override that still returns Compose's Rect would then stop matching its parent and no longer compile. So I change the return type and the constructor call to Rect2, keep the same four edges in the same order, and drop both imports. Rect2 and, if needed, Intrinsics then resolve from the package.

I'm not adding a conversion between Rect and Rect2. A second rectangle type bridged at the edges would keep the Compose dependency alive. I still need to check that WedgeOffset and every caller of getBounds on this shape expect Rect2. A test should confirm that getBounds returns exactly roundRect's left, top, right and bottom.